The message list rows look up their title, content, sub-content and OK-area views with a different resource-id helper from the one used for the tag icon and for the message detail popup. All view lookups should resolve ids the same way, so one lookup path covers the message screens.

In getView, MessageListAdapter inflates msg_list_item and fills the ViewHolder. tv_title, tv_content, tv_content1 and rlt_ok are resolved through ResUtil.getViewId, while iv_tag in the same block already uses ResUtil.getId. The new message detail dialog uses getId for every view id it resolves, including tv_title and tv_content1. Keeping two helpers for one job invites drift, so I am standardising on getId. I keep the call sites in place rather than adding a wrapper, because the change is only which helper is called. Whether anything else still calls getViewId, and whether it can be dropped, needs a separate look.

Nothing else in getView changes: the same layout and ids, and the holder is still set as the tag. The risk is an id that getViewId resolves but getId does not. In that case findViewById would probably return null and the first setText on the holder would fail. A test should inflate a row and check that title, content, subContent, okLayout and tagIcon are all non-null.